When the preview surface is destroyed and then recreated, the old face-processing worker thread does not end. It stays blocked waiting for a frame, so a second worker starts beside it, and the two compete for frames and leak across surface cycles. After the surface comes back there should be exactly one live worker, and recognition should still work on the new surface.

Right now stopWorker only sets running to false and clears workerThread. The run loop checks running only between takeFrame calls, and takeFrame waits in a loop while pendingFrame is null, swallowing InterruptedException. So a worker idle on wait() never sees the flag until another frame arrives. Once surfaceCreated starts a new worker, frames probably go to whichever thread wakes, and the old thread may never leave. My fix has three parts. stopWorker interrupts the thread. takeFrame returns when interrupted instead of waiting again. The loop also requires workerThread == Thread.currentThread(). That last check matters because the new surfaceCreated may already have set running back to true before the old worker looks at it, so running alone can't tell the stale thread to stop. Both fields become volatile because they are read across threads. A worker busy in processFrame still finishes its current frame first, which is fine.

The test opens the test screen, notes which threads existed before, and starts the preview. It waits until lastDetectTime is set, then finds the new thread that has FaceViewBase in its stack. Next it destroys and recreates the surface, joins the old thread for up to 2 seconds, and asserts that thread is no longer alive. Finally it feeds a face frame and checks that needsInit clears, which shows the new worker is processing frames.